The search imitation row on the home screen, with its icon, search hint and tutorial button, no longer builds. The shared theme, spacing and tutorial helpers it relies on have been renamed or moved elsewhere in the project, so its references now point at names that are gone. The row should compile against the current helpers and look and behave as before. That means equal spacing on both sides of the icon, the hint in the theme's placeholder colour, and the tutorial button pushed to the far end and running the content when tapped. Otherwise the home screen header cannot ship.

The row lambda draws an icon with a horizontal spacer on each side, then the search hint text, then a flexible space, then a tutorial-wrapped icon button. Before emitting anything it checks that `composerImpl.a` is an `l1.c_2`. If not, it calls `z.g_2.C0()` and throws a NullPointerException. The spacing comes from `Dimens.itemSpacing` and is passed to `ComposeComponentsKt.HorizontalSpacer`. The hint colour comes from `ThemeColors.current(composerImpl).hintText()`. The button is wrapped by `TapTutorialKt.TapTutorial`, and its icon comes from `SearchImitationItemSingletons.iconButtonContent`. All of these now miss their targets, because the shared components moved to new names.

I'll retarget each reference rather than add local shims or aliases, since the neighbouring code is being moved onto the same names. `ComposeComponentsKt` now uses lower-case spacer functions, as its `verticalSpacer` shows. So the call becomes `horizontalSpacer`. It probably takes the plain value rather than the `Dp` wrapper, so I read `Dimens.itemSpacing.value`. That value is used for both spacers, which keeps the symmetry the comment describes. The colour lookup moves from the `theme.ThemeColors` import to `app.theme.AppTheme.getCurrentColors`, with `placeholder()` as the hint-text colour. The tutorial wrapper is now reached as `TapTutorialKt.TutorialStep`. The icon lambda now lives at `SearchImitationComposables.searchImitationLambda1`, so the comment in `SearchImitationTutorialButtonLambda` has to name that too. The type check drops its star projection. It is unclear exactly what `l1.c_2` is, but it probably no longer takes a type parameter in this form, so `<*>` would not compile.

I keep the order of arguments, the flag words (`0, 2`, `48, 12`, `24576, 14`, `65530`) and the group key `-541809703` as they are. Only the callee names, the spacing value, the type check and the colour source change, so recomposition and defaults behave as before. I should still check that `TutorialStep` takes the same arguments in the same order as the old wrapper: the step, null, the button lambda, and the rest. I should also check that `placeholder()` really is the colour meant for hints and not just a near match. The other caller, the home screen padding content, still calls `TapTutorialKt.TapTutorial` for the overall overlay. So that name may still exist for the container, and only the per-step wrapper is different.

A test should pin down what stays the same. The icon sits one item spacing from the row start and one from the hint. The hint uses the placeholder colour and the home search hint string. The tutorial button sits at the far end after the weighted space. Tapping the button runs the content callback. A build check that the file compiles against the current helpers would catch the next rename early.